The message classes protoc generates for the common proto messages (AddAdvertiseReq/Res, Advertise, CheckAdvertiseReq/Res, GetCorporationStatisticReq/Res, SetAdvertiseReq/Res) look up their descriptors and field accessor tables on CommonProto under protoc's usual internal_static naming. CommonProto only offers its own camelCase names, so those generated classes fail to compile against it. Classes that already use the camelCase names must keep working. Protoc's generated classes and the current code should be able to live side by side, both reading the same descriptor objects, so the proto can be regenerated without hand edits.

CommonProto keeps a descriptor and a field accessor table for each message in the file under camelCase names such as addAdvertiseReqDescriptor and addAdvertiseReqFieldAccessorTable. Near the end of its static setup it touches kp.util.BaseProto.getDescriptor() for the dependency. Code written against CommonProto reads those camelCase names. A class protoc emits for the same message reads CommonProto.internal_static_common_AddAdvertiseReq_descriptor and the matching _fieldAccessorTable instead. The "common" in that name is the proto package. Those names don't exist today, which is the whole mismatch.

I could rename the existing fields to protoc's names, but that breaks every current reader of the camelCase names. I could also replace CommonProto with a protoc-built outer class and wrap it, which is what SessionProto, BaseProto and ProductLogicProto now do over their Gen classes. That would mean reworking this file's descriptor setup. The lighter path is to add protoc-named static final fields at the end of the class, each set to the existing camelCase field, for all nine messages. Both name sets then point at the same instances, so there is one descriptor per message no matter who reads it. FileStorageProto gets the same treatment for its five messages.

Initialization order is the main edge case. Static initializers run in textual order, so each alias has to be declared after its source field has been assigned. Otherwise the alias silently captures null. I'm putting the aliases after the existing static block at the end of the class, which should be enough. I still need to check that every camelCase field is assigned before that point and not later. The aliases are package-private, so protoc's classes must sit in the same Java package as CommonProto. I also need to confirm the proto package really is "common", since a wrong prefix compiles nowhere useful. The BaseProto dependency call now routes through BaseProtoGen, which should be transparent but deserves a quick check.

A test should assert, for each of the nine messages, that the protoc-named descriptor and accessor table are non-null and assertSame as their camelCase counterparts. It should also check that each descriptor's full name matches its message, for example common.AddAdvertiseReq. If protoc's generated classes are on the classpath, a round trip of one message through parse and serialize confirms the accessor tables are wired to the right fields.